Image loading sometimes stalls: a thumbnail requested just as the background loader finishes its queue can stay blank with no callback. The pending queue and the in-memory bitmap cache are also touched from the caller's thread and the worker thread without coordination. Every queued request should reliably get loaded and reported, and cache reads and writes should be consistent across threads.

Today `LoadWorker.run` loops while `pending.size() > 0` and calls `pending.remove(0)` while holding only its own monitor. `load`, on the caller's thread, checks the cache, queues requests and probably starts `workerThread`, all without that lock. So the worker can find the list empty and be on its way out just as `load` appends a request and decides a worker is already running. That request then sits until some later load happens to start a thread. Starting the same finished `Thread` again would also throw. The `MemoryBitmapCache` map is written by the worker and read by `load` with no synchronization at all.

I'll make `load` synchronized on the loader. Inside the worker, the empty check and the removal move into a block on `AsyncDrawableLoader.this`. When the list is empty, the worker leaves a fresh `workerThread = new Thread(worker)` before returning, so any load that follows starts a thread that has not run. Because the check, the reset and the enqueue share one lock, no request can fall in the gap. The existing null-request stop stays as it is. A lock on the worker's own monitor would not help, since `load` never takes it. I'll also synchronize `get2`, `put` and `contains` on the cache. A test should queue a load right as the worker drains its list and check that the callback still fires.